Some test Javadoc comments still carry short tags like "J13:", "J11" and "J7" that point to an internal numbering nobody can look up. They confuse readers and will go stale. The comments should describe what each test covers in plain words, without these references.

In IEOOPTest the class Javadoc opens with "J13:", and the comment on the download helper has "(J11)" in the middle of its sentence. SecurityTest opens its class Javadoc with "J7:". These labels look like items from some plan or list, and there is no way to resolve them from the code. The rest of each sentence already says what the test or helper does: IEOOP mode for the out-of-process IE host, a Download through the IDownloadManager the site offers, and IE security zones as DOMBrowser and WebControlSite apply them. So I can drop the labels and leave that wording as it is.

This only touches comments, so no behaviour changes and no test needs to pin anything. For the "(J11)" case I keep the colon that follows it, so the sentence still reads well. Other test classes probably carry the same kind of prefix, so I should search the test sources for similar "J" tags and clean them up the same way, so no stray references are left behind.